When a moments photo preview opens without selection (the footer hidden, no select icon), the 保存 button appears to drift over the back arrow in the title bar, so back is hard to reach. 保存 should sit at the bar's right end, and back should close the preview.

The existing moments test opens PreviewActivity, checks that preview_foot is GONE, clicks preview_down, waits for the "已保存:" toast and checks the saved image. It never checks where 保存 is placed or whether preview_back still works. My guess is that preview_down is laid out relative to the select icon. When that icon is missing, 保存 falls back to the bar's left edge, on top of the back arrow. The layout fix itself still needs a look. I would rather have 保存 anchor to the parent's end on its own than move it at runtime whenever the icon is hidden.

The test should pin down the layout, not only the click. It should assert that preview_down's right edge equals its parent's width. After saving, it should click preview_back and assert the activity is finishing, which proves the arrow is reachable and works.